When a dimension line is drawn across an arc, picking the arc for a second dimension fails. The pick lands on the dimension's line instead, the solver rejects it, and nothing is created. The pick should prefer a shape the running command can actually use.

Today pickShapes chooses among the hit candidates only by cycling: it takes m_PickedShapes at m_PickCount modulo the list size and remembers that shape as m_ShapeUnderCursor. It never asks whether the active command can use that shape. PickOneShapeCommand then builds the type-plus-selector code and checks m_Solver.getEnabled. A line lying over an arc fails that check, so the pick is dropped, even though the arc sits under the same pointer. I add an overridable takes(shape) hook that returns true by default, so other pick commands behave as they do now. After the cyclic choice, if the chosen shape is not taken and some other candidate is, I swap to that candidate. This keeps cycling intact when several candidates qualify. It also stays null-safe, because when the list is empty the loop never runs.

PickOneShapeCommand overrides takes with the same solver check. I move the selector computation into a shared helper so both uses agree. handleMouse must call pickShapes after removeTentativeArg, because the solver state may depend on the pending preview. The test draws an arc, puts a diameter dimension across it, and then picks at the same spot for a second dimension. It should end with three shapes.